The GridBag layout calls in the SLP parameters panel, and in several other admin dialogs, pass anchor and fill as bare integers such as 10 and 1. A reader cannot tell which is the anchor and which is the fill, or what either value means, without looking them up. That makes it easy to swap the two or pick the wrong value when editing a layout. These calls should say plainly what they mean, using the standard AWT names. The panels must look and resize exactly as they do today.

In this file, `createSLPPropPanel`'s layout and `createInfoPanel` call `GUIHelper.addTo` with the literals `10, 1` in the positions after the grid coordinates. Other callers pass `GridBagConstraints.NORTHWEST` or `GridBagConstraints.WEST` in that same slot, so those two arguments are probably the anchor and the fill. In `java.awt.GridBagConstraints`, `CENTER` is 10 and `BOTH` is 1. The scroll pane, the info panel, the icon label and `paramInfoLabel` are therefore all centred and fill both directions. That is correct, but only by reading the numbers.

I will replace the literals with `GridBagConstraints.CENTER` and `GridBagConstraints.BOTH`, and import `java.awt.GridBagConstraints`, which this file does not import yet. Because the constants have exactly the values of the old literals, the resulting constraints are identical and no visual change is possible. The other option would be a local constant or a helper overload that hides anchor and fill. That would add one more name per file, whereas the AWT names are already in use in sibling dialogs. I also leave the insets, the weights and the trailing `1, 1` untouched, since they are not part of this cleanup.

The same pattern appears in other classes, including `PreferredNetwork`, `ResilientNetwork`, `SelectHostsDialog`, `ConfirmRobotDeleteDialog` and `BaseHostPathDialog`. They get the same treatment, and there 13 maps to `EAST` and 0 to `NONE`. Each of those files also needs the import if it lacks one. The main risk is putting the two constants in the wrong argument order, since both are plain ints and the compiler cannot catch a swap. A test should build the panel and check through the `GridBagLayout` that each child's anchor and fill are still `CENTER` and `BOTH`, with unchanged insets and weights.